The dependency list that MainDataBinderMapper's collectDependencies builds still names the old mapper classes `app.creative.Creative` and `app.binding.mapper3.LayoutDataBinderMapper`. Sibling mappers now register `app.arch.ArchBinderMapper` and `app.layout4.LayoutDataBinderMapper` instead. The list should point at the current mappers, so data binding can resolve bindings from those modules and the build stays consistent.

MainDataBinderMapper returns a fixed list of dependency mappers. Two of its entries still point at old classes. `app.creative.Creative` sits where the arch module's mapper belongs, and `app.binding.mapper3.LayoutDataBinderMapper` sits where the layout module's mapper belongs. The other aggregators (AppDataBinderMapper, LayoutBinderMapper, ViewBinderMapper, CleanBaseDataBinderMapper) are moving to `app.arch.ArchBinderMapper` and `app.layout4.LayoutDataBinderMapper`. If this file keeps the old names, it either fails to compile or registers a different mapper set from its siblings, and those layouts may not resolve through this path.

I'll swap the two entries in place so the order of the list stays as it is. These are fully qualified instantiations, so no imports need to change here. The other entries, including `app.binding5.AppDataBinderMapper` and `app.binding.base.BaseBinderMapper`, are already current. I still need to check the files not yet updated for any leftover references to the old classes. A test should check that the list holds the arch and layout4 mappers and no longer holds the old classes.